Several places in the "my" area misbehave. In the message list, recycled rows keep an old row's state. A read row reused for an unread message hides its red dot, and a group message row can still open a person's page when its image is tapped. Loading more messages should keep the first page. A tab with no messages should show no rows instead of the previous tab's. The groups list should page with a "加载更多" footer, and the screen should survive being recreated. A cancelled crop should show nothing, and privacy settings should also save on the system back key.

The message list adapter reuses row views, but it only writes the state for one branch. When a message is read it hides `remindPoint`, and never shows it again for an unread one. When `getCommentsId()` is 1 it sets a click listener on `news_img`, and never clears it for other kinds. When no image is cached it leaves the old background in place. So a scrolled row carries the previous message's dot, picture and tap behaviour. The fix is to set both sides of each branch: show the dot when unread, clear the listener, and clear the background. I prefer this to refusing to recycle views, because the holder pattern is already there and only the else branches are missing.

To pin this in the test, I take the row view of user a, whose message is read. I pass it as `convertView` to `getView` for b's unread position and expect `remindPoint` to be visible. After switching to the centre tab, I pass the same reused view to position 1, which is now the group's row. Clicking `news_img` there must start no activity.

The paging scenarios need more data. For the groups tab under `my_tab_right`, I join ten newer groups after the original "圈子" one, so it falls onto the second page. The test waits until the adapter counts 12, which is ten rows plus header and footer. It then scrolls near the end, expects a visible "加载更多" footer, clicks it, and waits for 13. Only then does it click the original group's row and check the id passed to `OrganizationDetailActivity`. I also call `main.recreate()` afterwards. The system can restore the activity with the tab's fragments already attached, and that path must not crash. For messages, after loading more I assert 11 rows remain between header and footer, so a second page must append to the first rather than replace it. Before the pull-to-refresh gesture I scroll back to the top, because the drag only refreshes from the first item. At the end, switching to the centre tab, where this user has no group messages, must leave only header and footer children. An empty response has to clear the old rows.

For the avatar crop, I delete the cropped file and deliver `RESULT_CANCELED` with no data. The screen should simply do nothing instead of trying to read a missing picture. The camera path that follows still has to work.

For privacy, I open the screen again and wait until the first switch reflects the saved state. I toggle the second switch and press back. Then I poll the server until `system` is 1. This checks that leaving by the system back key saves just like the explicit path does.

The activity join call is now also needed here, so I use a shared `join(u, act)` helper. The private copy in the activity detail test goes, and the helper probably lives in the common test base. The other changes around it, such as the image URL scheme in the adapter, come along with this change but are not what this test checks.